The last parameter of the carousel key callback is named `scrollY`, but it carries a row position, not a vertical scroll offset. That misleads anyone implementing `CarouselContract` or overriding `onKey` in the adapters. Rename it throughout so the name matches what it holds.

`CarouselAdapter.onKey` takes `(rv, v, keyCode, event, position, scrollY)`. When the event is a back key, `position != 0` and `wrapAroundEnabled` is set, it scrolls `rv` to 0 and consumes the key. Otherwise it forwards every argument, `scrollY` included, to `carouselContract.onKey`. `BaseCarouselAdapter` goes further: it consumes back when `scrollY != 0` and scrolls its attached `recyclerView` to position 0. That only makes sense if the value is a row index. A pixel offset compared to zero would be a different contract, and the name invites exactly that misreading.

This is a pure rename, so behaviour stays the same. In this adapter the parameter is only passed through. It has to change together with the `CarouselContract.onKey` declaration and `BaseCarouselAdapter`, where the comment also needs updating. Kotlin callers that pass the argument by name would break, so I still need to check the callers and any other contract implementations. Positional call sites are unaffected. A test should confirm that back at `position` 0 reaches the contract with `rowPosition` unchanged.